The incoming-call dialog content has some clutter. There is a bare `Modifier.fillMaxSize()` expression just before the button row. It builds a modifier and discards it, so it does nothing and misleads readers about the layout. The `Column` also spells out the default top arrangement, and its indentation doesn't match the rest of the codebase. Please tidy this composable so it reads cleanly, without changing how the avatar, name, text or the two equal-width buttons look.

Right now `IncomingCallDialogContent` lays out a `Column` with 28dp padding and centered children: the avatar, the name, the "邀请你语音通话..." line, then a `Row` holding the reject and answer `ScaleButton`s, each weighted 1f with a 16dp gap. Just before that row is a standalone `Modifier.fillMaxSize()` statement. Its result isn't assigned or passed anywhere, so it has no effect. Someone reading it could easily think the row or the dialog is meant to fill the screen. The `Column` also passes `verticalArrangement = Arrangement.Top`, which is the default, and the block uses two-space indentation with the closing brace oddly placed.

The smallest honest fix is to delete the dead expression rather than attach it to the `Row`. Applying `fillMaxSize` there would change the layout, while keeping the statement only preserves confusion. Once it goes, the `fillMaxSize` import is unused, so I drop that as well. Dropping `Arrangement.Top` changes nothing, because it matches the default. The `Arrangement` import is still needed for `spacedBy`. I reindent to four spaces and collapse the `Row` header onto one line. The comment about equal weights still describes the code, so it stays. Nothing outside this composable needs to change for this. The neighbouring cleanups elsewhere are independent.

Since the output should be identical, the useful check is a screenshot or layout test of the dialog. It should confirm the two buttons still split the row evenly with the 16dp gap and the column content stays centered and padded as before.